The home screen's view model still depends on unclear names: a `q_2` type for its event stream, `d4.AppExecutors`, `r4.ListStream` and `v2.BaseViewModel`. The other view models are moving to the standard `MutableLiveData`, the shared `executors.AppExecutors` and `base.BaseViewModel`, and the annimon `Stream` library. The home view model should use the same pieces and keep its behaviour: sorted investments, accounts and debts, and the home item list delivered on the main thread. Without this, the screen drifts away from the shared base classes and becomes hard to read and maintain alongside its siblings.

Today `HomeViewModel` builds its overview on a background executor and then hops to the main thread through `getExecutors().mainThread().execute(...)` to call `postItems`. That method pushes the list into `events`, which is an instance of `q_2`, by calling `n(homeItems)`. The investments, accounts and debts are each wrapped in `ListStream.of(...)`, ordered with `sortedWith` and one of the static comparators (`compareInvestments`, `compareAccounts`, `compareDebts`), and collected with `toList()`. None of these names say what they are. The sibling view models (social, tag search, categories, and the new goals and currency picker ones) are switching to `MutableLiveData`, `executors.AppExecutors`, `base.BaseViewModel` and `com.annimon.stream.Stream`, so this class has to move to the same base and executor types or it stops fitting the shared code.

The event holder becomes a `MutableLiveData`, and `getEvents()` returns that type so observers keep the same access point. For publishing I use `setValue` rather than `postValue`. `postItems` only ever runs inside the main-thread executor, so `setValue` is correct there, and it delivers the value at once instead of queueing another hop. The other migrated view models publish the same way.

For the streams, I call `Stream.of` with `sorted(comparator)`. `Stream.of` has several overloads, so a raw list from the repository is probably ambiguous or at least untyped. I cast each repository result to its typed list (`List<Investment>`, `List<Account>`, `List<Debt>`) before handing it in, so the method references to the comparators type-check. `toList()` still produces the list that the loops walk, and the outer casts stay as they are.

For edge cases, an empty list from the repository should still give an empty sorted list, and the totals stay at their `0.0D` starting values. A null list would probably fail inside `Stream.of` just as it likely did before. I leave that alone here rather than change behaviour in a type migration. The sort must keep the same comparator order, because the overview sections read in that order.

Other files need to match. The fragment that observes `getEvents()` needs a look to confirm it uses `observe` on the LiveData and casts the value the same way. Anything else still importing `d4`, `r4` or `v2` has to go as well. A test should feed the repository unsorted investments, accounts and debts. It should then check that the events value, read after the main-thread executor runs, holds the home items in comparator order with the right totals. It should also check that an empty repository still yields a well-formed item list.